In LocalMusicFragment's list click handler, the names are misleading. The parameters are single letters, and the ViewPager's adapter is held in a variable called `fragment`, though it is an adapter and not a fragment. Readers confuse the pager adapter with the ringtone fragments it yields. The names should say what they hold, and behaviour should stay exactly the same.

onListItemClick takes its ListView and View as `l` and `v`. It passes them straight to the superclass and then works through the list adapter. Further down it finds the ViewPager by R.id.fragment_ring_select_sort and stores `pager.adapter` in a local named `fragment`. It then calls instantiateItem on that local for pages 0 and 1 and casts the results to DefaultRingtoneFragment and SystemRingtoneFragment. Calling a pager adapter `fragment` sits right next to real fragment variables, which makes the code hard to follow. That is the whole problem. The logic itself is fine.

I'll rename the parameters to `listView` and `view`, rename the local to `pagerAdapter`, and update every use. That covers the super call and both instantiateItem calls, and the `!!` stays on the first call. This is a pure rename with no semantic change. The casts, page indices and null assertions stay as they are. Kotlin callers don't pass this override's arguments by name, so renaming the parameters needs nothing elsewhere. No new test is needed beyond confirming that the build and the existing ringtone selection behaviour are unchanged.